Paging a large file through the large-data window can fail, for instance when Down asks for rows past the end of the file. The window then reports the failure in a message. Nothing currently guarantees that such a failed page load leaves the loader clean, so a later ordinary File > Open of the same file might come back partial or offset. I want this behaviour pinned by a test so that a failed window load can never spoil later whole-file loads.

The existing tests cover the loader directly. A file over the row limit comes back reduced, and `DatasetLoader.load(big, 10)` on a 1200-row file returns all 1200 designs with `isReduced()` false. What is not covered is the route through the large-data window, where paging changes which slice of the file is read and a failure partway might leave shared state behind. I only need a test here; no production code changes with it. The test sets the static `DatasetLoader.loadRowLimit` to 1000 around opening the main window, so the 1200-row file goes into the window. It restores the default of 10000 in a finally block, because that field is shared by every test.

The test then drives the window through the `Dialogs` helpers. One Down should show the remaining 200 rows, which I assert on `SessionObjects.getDefaultDS()`. A second Down runs past the file's end, and that load fails and pops a message. I start a `Dialogs.confirm(JOptionPane.OK_OPTION)` thread before clicking so the dialog is dismissed, then join it so the test does not hang or race. The key assertion comes last: a fresh `DatasetLoader.load(big, 10)` still yields all 1200 designs.